The ranking list fragment decides in three places whether to load the list (a period change, the page being shown, the activity being created), each with its own slightly different check. They should all apply the same rule, so the places cannot drift apart.

Today `updateRankType` loads when `bookListView` is non-null, the user-visible hint is set and the fragment is added. `setUserVisibleHint` checks the same three things, though it reads `isVisibleToUser` instead of `getUserVisibleHint()`; after the super call these should match. `onActivityCreated` checks only the visible hint. It relies on the fragment being added at that point, and it does not check whether `bookListView` exists. If the view were ever missing there, it would call `loadRanking` without a list to fill. The comment about a page shown again being attached only once its transaction runs sits only in `setUserVisibleHint`.

I'll pull the full condition into one private helper and call it from all three places. The comment about deferred attachment moves onto the helper. The only change in behaviour is that `onActivityCreated` now also requires the list view and `isAdded()`. That should be harmless, since the fragment is added by then and the view is probably set up in `initViews`. A test should pin down three cases. A visible page loads on creation. A hidden page does not load when its period changes. Showing an already attached page triggers exactly one load.